Two delete-collection endpoints in our API service interface have names that say the opposite of what they do. The method calling deleteCollect is named like a fetch of the collection. The method calling deleteCollectByParams is named getNewsCollection, which also clashes with the real getNewsCollection path. A nearby doc comment repeats the confusion, and updateNickName's parameter is vaguely named. The requests must not change, but the names and docs should say truthfully which calls delete favourites.

In ApiService, getCollection(type) is mapped to userController + "/deleteCollect", and getNewsCollection(params) is mapped to "v5/user/deleteCollectByParams". The real news-collection fetch is getcollection, on "v5/user/getNewsCollection". So anyone reading a caller sees a "get" that removes favourites. The doc comment makes it worse: it says getNewsCollection and deleteCollect share deleteCollectByParams. I'll rename the two methods to deleteCollectByType and deleteCollectByParams, so each name matches its endpoint. I'll reword the comment to say deleteCollectByParams and deleteCollect share v5/user/deleteCollectByParams. I'll also rename updateNickName's parameter from str to nickName, in line with the similar parameter cleanups in the contract interfaces.

Retrofit builds requests from the annotations, not from method names, so the @GET paths and the @Query/@QueryMap/@Field keys stay exactly as they are, including "identiCode". Every caller of the old names needs updating; the compiler will point them out. I still need to check that deleteCollectByParams doesn't clash with an existing method signature in the interface. A test should pin down that each renamed method still issues the same path and query parameters as before.